Image loading in the room UI, including the PK one-vs-one accompany top host layout, the on-mic grids, user lists, the invite-date dialog and host income, goes through GlideManagers with two calls that read oddly next to Glide itself: loadString for the source and loadModel for options. That naming is confusing and out of step with how everyone reads Glide code. We want every call site to follow Glide's familiar load-then-apply chain, so the code reads naturally and new screens do not copy the odd pattern. Avatars, host tags, VIP mic icons and relation icons must look and behave exactly as they do today.

Right now each image in PkOneVsOneAccompanyTopHostLayout is loaded through GlideManagers.with(view), then loadString with a URL. For avatars, the mystery-man one or the regular one, I also call loadModel(requestOptions) before into(view). The host tag icon, the VIP mic icon and the intimate relation level icon only take a URL. In these call sites the names suggest a string-only loader and a "model" step, when the second call is really applying request options. Glide's own vocabulary for the same two steps is load and apply. The mismatch is only in naming, but it spreads to every adapter and dialog that loads images.

I'm renaming usages to load(...) and apply(...) rather than adding helper wrappers or keeping aliases. The chain is used the same way everywhere, so a plain rename is the smallest change. I'm treating GlideManagers and the builder it returns as already offering load and apply, the same way the other room adapters, UserListAdapter, RoomInviteDateDialog and HostIncomeAdapter are being moved over. Whether the old names stay available for files I don't touch needs a look. The arguments stay the same: the UrlUtil.getAlbumImageUrl SMALL URLs, getHostLabel()?.getLevelUrl(), roomVipInfo?.getMicIconBg() and intimateLabel. Several of those are nullable, so load has to accept a null String the way loadString did. Otherwise the host tag or VIP icon paths could fail when the label or VIP info is missing. The visibility toggles and the mystery-man branching are left as they are.

I also need to check that every loadString/loadModel use in the project is converted, so nothing fails to compile against the current builder. A test should check that the avatar still gets the same request options (placeholder and so on) through apply. A null or empty icon URL should still be handled without a crash, and the mystery-man avatar should still win over the member's own avatar.